The two-way text listener for the image post screen no longer compiles against the regenerated binding for the add-image-post layout. The edit box's view field and the view-model field have new names. Typed post text must again flow into the view model's content.

PostImageTextListener's onChange reads text from binding.contentEditText and takes the view model from binding.viewModel. In the current ActivityAddImagePostBindingImpl those fields no longer exist. The text box is exposed as infoEditText, and the bound view model sits in mViewModel, which matches how the other binding impls store it (for example, setViewModel assigns this.mViewModel). The sibling listeners for the login and video-post screens need the same renaming, so this fits a binding regeneration across the project.

The smallest fix is to point the two field reads at infoEditText and mViewModel. I will also update the class comment so it names infoEditText. I'm keeping the local variable name contentEditTextGetTextString to keep the change small. The null handling stays as it is: if there is no view model or content is null, the edit is dropped. A test should check that typing into infoEditText updates viewModel.content.